When the order-info screen is closed, its background polling keeps going. It only notices the close after its current sleep, and it clears the Baidu map from a background thread even after the map may be torn down. The map view is also never released on destroy. Closing the screen should stop polling promptly, keep map work on the main thread, and free the map.

Right now WaitThread loops while `flag` is true. Each round it calls `mBaiduMap.clear()` directly on its own thread, then `getOrderInfo()`, then sleeps. onDestroy sets `flag = false` and destroys `mSearch`, but `flag` is a plain boolean, so the thread is not guaranteed to see the write promptly. Even when it does, it only checks after finishing its sleep. So after destroy a round can still clear the map from a non-UI thread. `mMapView.onDestroy()` is never called at all. To fix it I make `flag` volatile and have onDestroy interrupt `myThread` so the sleep ends early. I need to confirm the catch around the sleep lets the loop exit rather than spin. I post the clear through `runOnUiThread`, guarded by `isDestroyed()`, so a late round cannot touch a destroyed map. Then I call `mMapView.onDestroy()` after `mSearch.destroy()`.

A `getOrderInfo()` already in flight can still return late. That answer reaches a closed screen, and the handling of it probably needs a separate look. The waiting taxi and freight screens have the same unstopped poll and also a handler that reschedules itself every second forever, so they get the same volatile-plus-interrupt treatment and a reschedule guarded by `isDestroyed()`. Tests should check that the poll thread is dead shortly after destroy. For the waiting screens, they should check that after a destroy and a second of idling, none of the screen's handler messages remain queued.